CallbackNodeElement2 declares its create and update overrides in terms of ObserverBase, not the Compose modifier node type that ModifierNodeElement works with. The element should plug into the Compose modifier system with signatures that match, so it overrides correctly and builds.

Right now CallbackNodeElement2 extends ModifierNodeElement but types create() as returning ObserverBase and update() as taking an ObserverBase. Inside, create builds a CallbackNode and copies this.callback into it. update casts its argument to CallbackNode and compares the node's previous callback with the current one. ObserverBase is probably not the node type that ModifierNodeElement expects, so these @Override declarations either fail to match the supertype or tie the element to an unrelated hierarchy. The fix is to use androidx.compose.ui.Modifier.Node for both the return type and the parameter, and to import it.

I keep the bodies as they are. The cast to CallbackNode in update stays, and CallbackNode probably already extends Modifier.Node, though that still needs a look. I don't make the signatures CallbackNode-specific, because the overrides have to match the base class's node type. A test should check that create yields a CallbackNode holding the element's callback, and that update on an existing node brings the callback up to date.